Several help desk utility classes each repeat the same small data-access routines by hand. One is walking the AaaUser rows of a query into an id-to-first-name map. Another is fetching a first row only to read one column off it, with a null check. In HdServiceDeskUtil, getQueueTechnicians duplicates the technician-listing loop in ServiceDeskUtil, and isModuleEnabled carries a throwaway local. The aim is one shared way to read user names and single values, so that fixes land in one place and the lookups read alike, with no change to what callers get back.

Today getQueueTechnicians builds a SelectQuery over AaaUser joined to QueueTechnicians and filtered on QUEUEID. It adds an AaaUser "*" select column, then iterates the AaaUser rows and puts USER_ID to FIRST_NAME into a Hashtable. ServiceDeskUtil's technician listing runs the same loop into a LinkedHashMap. I want a single package-private generic helper in ServiceDeskUtil, getUserNames, that takes the query and the map to fill and returns that map. Then each caller keeps its own map type: Hashtable here, insertion-ordered LinkedHashMap there. A helper that always returned one fixed map type would force a copy, or change ordering and the null handling that Hashtable implies.

I also drop the explicit Column.getColumn("AaaUser", "*") call. The ServiceDeskUtil query feeds rows through the same loop without an explicit select column, so that path presumably already yields full AaaUser rows. I still need to confirm the data layer selects the base table's columns by default, or USER_ID and FIRST_NAME could vanish. One edge case is a null FIRST_NAME: a Hashtable throws on a null value, and that stays the same as before. isModuleEnabled only inlines its criteria; the Boolean.TRUE.equals check on getFirstValue is unchanged. The Column, Criteria, Row and Iterator imports then become unused and go.

Elsewhere, sibling utilities move from getFirstRow plus a null check to getFirstValue with a cast. In the MSPFactory change, dropping the Number conversion assumes the ACCOUNTID value comes back as a Long, which probably needs a look. A test should pin that getQueueTechnicians returns exactly the queue's technicians by id and first name. It should also check that the technician listing keeps its USER_ID sort order, and that isModuleEnabled is false when no row exists.